CacheUtils still calls the Kotlin runtime helpers through short, cryptic names (I.f and I.a), so its null checks and the external-storage "mounted" comparison are hard to read and maintain. The rest of the codebase is moving to the standard, readable Kotlin runtime names. This file should follow so it stays consistent and compiles against the same library. Cache clearing and size reporting must behave exactly as before.

Right now CacheUtils uses the helper class imported as g.l.b.I in three ways. I.f(context, "context") guards the parameter in both clearCache and getCacheSizeText. I.a compares Environment.getExternalStorageState() with "mounted" to decide whether the external cache folder is cleared or counted. I.a(it, "it") asserts each file from the listing in getFolderSize is non-null. The tricky part is that I.a is overloaded and serves two purposes: the two-Object call is an equality test, while the call on `it` with a message is an expression-not-null check. So I map each use by what it does, not by its name. The mounted checks become Intrinsics.areEqual, the parameter guards become checkParameterIsNotNull, and the loop assertion becomes checkExpressionValueIsNotNull. I also swap the import.

I'm keeping the calls one-for-one rather than rewriting them as plain equals or Objects.requireNonNull. Those would change how a null storage state is handled and which exceptions are thrown. The clearCache and getCacheSizeText checks need to stay identical so that size and clearing cover the same folders. The other files in this sweep get the same import and name swap, and any leftover users of the old names probably still need a search. A test should confirm that the external cache is included only when the storage state equals "mounted", that a null context is still rejected, and that folder sizes still recurse into subdirectories.